On the logout verification screen, leaving the page while the verification-code countdown is still running does not stop the countdown. Its callbacks keep firing against a screen that is already gone, which risks leaks or crashes. The countdown should stop once the screen is closed.

Right now `countdown(data)` subscribes an anonymous `Observer<Long>` whose `onSubscribe` does nothing with the `Disposable` it receives. So nothing can cancel the stream. When the user backs out of `CheckLogoutActivity` mid-countdown, the interval keeps ticking. Its `onNext` and `onComplete` probably touch views, and because the observer is anonymous it holds a reference to the destroyed activity. I'll keep the `Disposable` in a field from `onSubscribe` and dispose it in an `onDestroy` override before calling `super.onDestroy()`.

A composite disposable or lifecycle-bound operators would also work. But this screen has exactly one subscription, so a single nullable field is the smallest fix. The null check covers the case where no code was ever requested. If `getCode` fires twice, the field is overwritten, and the older stream would still need a look. A test should close the activity during the countdown and confirm that no further ticks reach the UI.